The client rendering test for the reflector and the Kukulkan idol builds its scene by reaching into block entity internals. It places blocks directly on the client level, writes a "rotAmount" value into the reflector's persistent data, and pushes jade straight into the idol's item handler. So it never checks that a player can actually turn the mirror or make an offering, or that the result reaches the client renderer. I want the test to reach those states through real server-side interaction, so that the drawn mirror and the swaying offering reflect what players actually see.

Right now `idolsDrawTheirOfferingSwayingAndTheReflectorItsTurnedMirror` sets both blocks on `mc.f_91073_`, the client level. It then fakes the interesting state. For the reflector it writes 90 into `getPersistentData()` under "rotAmount". For the idol it grabs the `ForgeCapabilities.ITEM_HANDLER` capability, casts it to `IItemHandlerModifiable`, and calls `setStackInSlot(0, jade)`. The render assertions then check the stack, the `FIXED` display context and the pose matrix. This proves the renderer reads those fields. It does not prove that any gameplay path ever fills them, or that the values cross from server to client.

I will drive the test the way a player does. I place the blocks on the server `level` and call the block's `m_6227_` use method with a `BlockHitResult` centred on the block. For the reflector I use it three times and then run `server.tick(37)`. That is probably enough for an animated turn to settle and for the block entity to sync, and the rotation should then match the existing 90-degree pose assertion. For the idol I set `level.dayTime` to 13000, which is probably the window in which offerings are accepted, and put jade in the player's main hand before using the block. Both block entities are still read back from the client level with `client.m_7702_`, so the renderer sees only what was synced.

I could keep the capability approach and just move it to the server. But then the test would still bypass the block's own rules about who can offer what and when, and it would still depend on the handler being modifiable. Writing persistent data directly ties the test to a storage key instead of to behaviour. Going through `m_6227_` makes the test fail if the interaction, the time rule, or the client sync breaks.

There are edge cases to watch. If three clicks do not land exactly on 90 degrees, or the turn animates over more ticks than I allow, the pose assertion will fail, so I need to check the per-click step and the tick count against the reflector's logic. The daytime value has to fall inside whatever the idol accepts. The player's held jade is probably consumed by the offering, which matters if later code in this test reuses the hand. The imports change to match: `BlockHitResult` and `Vec3` come in, and the capability and item-handler imports go. Other files likely need to sync the reflector rotation and the idol's inventory to the client, because the test now depends on that.

The test should pin down three things: the mirror item is drawn `FIXED` with the translate, scale and 90-degree Y rotation pose; the jade offering is drawn `FIXED` on the idol; and both states arrive on the client purely through server interaction and ticking.